In the claim description summary code, the helper that turns a claim's water source into display text keeps its result in a local variable named as if it held a string resource ID. It actually holds the already-resolved label text. That misleads anyone reading or editing the method. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now `waterSourceLabel` switches on `claimDescription.getWaterSource()` and, for each known key ("geyser", "drain", "neighbour", "other", "toilet", "sink", "shower", "pipe", "stormWater"), assigns `context.getString(...)` to a local called `labelId`, then returns it. The name implies an `int` resource ID, but the value is the localized label `String`. A reader might wrongly pass it to something expecting an ID, or wrap it in another `getString` call. I'll rename it to `source` in every branch and in the return statement.

This is purely a rename, so nothing else changes. Unrecognised keys still leave the value null and return null. If `getWaterSource()` itself returns null, the switch on a String still throws, exactly as before. I considered turning this into a key-to-resource map, but the sibling `waterActionLabel` probably follows the same switch pattern, and a rename keeps the edit small. No callers need updating. Any test only needs to confirm that each key still maps to its label and that an unknown key gives null.